Several Robolectric tests open a card's option sheet and tap a slot on its circular button ring. Each one repeats the same fragment lookup and slot-click code, and the copies have already drifted apart. The tests should share one helper for tapping a slot on the open sheet.

Today TransferMarketTest's checkPriceOf, a wishlist test in the same class, and a wishlist test in TradeTest each walk the parent fragment manager's fragments to find the FullScreenDialog. They then call performSlotClick on the MyCircleView with id oval_buttons and idle the looper. One copy keeps the sheet's view and returns it. The other two click inside the loop. Home already holds shared test steps such as tapping a view by id and then idling, so a static method there that takes the activity and a slot index fits.

The helper picks the last FullScreenDialog in the fragment list, as checkPriceOf already does. It clicks the slot, idles, and returns the sheet view, so checkPriceOf can just return its result. The two wishlist tests ignore the return value. If no dialog is open, the helper throws a NullPointerException rather than silently doing nothing, and that is the right outcome for a test. Home needs imports for Fragment, R and FullScreenDialog. The existing wishlist-removal and price-check assertions should keep passing unchanged.